The offer-letter tests and the offer-button tests each carry their own helpers for reading back the operation records and offer-status change notifications that the code under test emits. The two sets overlap and do not agree. The letter side hands back status changes as raw strings, so the candidate-reply test can only check that the refuse status code appears somewhere in the text. That check passes on any accidental substring match. I want all these tests to read records and status changes through one shared path and to assert the exact offerStatus value of each change.

Right now J11CandidateReplyTest reads operation records through LetterSeed.records(code) and status changes through LetterSeed.offerChanges(). The latter gives a List<String>. For the refuse case the test asserts that the first string contains String.valueOf(ALR_REFUSE.getCode()). That is a substring test on serialized text. A short numeric code can turn up inside an id, a timestamp or another field, so the assertion can pass while the actual offerStatus is wrong. The button-side tests (J5SubmitOfferTest, J6OfferBillSubmitTest) already get the same kind of data as JSONObjects from ButtonSeed. There they assert changes.get(0).getLongValue("offerStatus") and check appFileId precisely. So the letter helpers are the weak copy of something the project already does better.

The cause is that two seed classes grew separate capture helpers for the same outgoing calls. I don't want to patch LetterSeed to parse its strings. Instead I'm putting one version on the common Seed class: opRecords(code) returning List<JSONObject>, and offerChanges() returning List<JSONObject>. Every test suite then reads through that. In this file that means four kinds of call sites. The accept path reads the ACCEPT_OFFER record count and its oprtext/operatorname. The discarded-offer path checks that the record count stays at 1. The refuse path replaces the substring check with an exact long comparison of offerStatus against ALR_REFUSE. The not-yet-sent letter path checks that nothing more is written.

The edge cases that matter are the "nothing happens" branches. When acceptOffer throws for a discarded offer, ACCEPT_OFFER records must still number exactly 1. When rejectOffer returns false for an unsent letter, replystatus stays null. In that same case REFUSE_OFFER records stay at 1 and offerChanges stays at 1. With the shared helper these counts have to mean the same thing they did before. The helper must count only what the service under test emitted since boot, and it must not merge data that LetterSeed and ButtonSeed used to keep apart. I still need to look at how Seed.boot() clears that captured state between tests.

The same switch goes through the sibling tests. J9CreateLettersTest and J13DelaySendTest move their record and change lookups to Seed. J10SendLetterTest replaces its own substring check on PRE_REPLY with the exact offerStatus comparison. J5 and J6 move from ButtonSeed.boot/file/offerChanges/opRecords to Seed.boot, Seed.appFile and the shared readers. J5's private business-config row handling collapses into a shared config setter. Once nothing calls them, the old LetterSeed.records/offerChanges and ButtonSeed.offerChanges/opRecords can probably be deleted. I'll confirm there are no remaining callers first.

What the tests should pin down is the exact offerStatus value on each captured change, plus the exact record counts per operation code on both the success and no-op branches. The existing oprtext strings should stay unchanged, for example "张三拒绝了Java工程师的录用通知书，原因：薪资不满意。". The messagecenter call for the refuse path should stay as it is too.